In MotivoDeDevolucionDTO, getNombre(int) and getDescripcion(int) return one character fewer than the requested length when they truncate. Also, duplicar(modalidadDeCopia) ignores its argument and always copies in COMPLETA mode. Callers should get exactly the requested length and a copy made in the mode they ask for.

Right now getNombre(longitud) and getDescripcion(longitud) only truncate when the text is longer than longitud. In that case they return substring(0, longitud - 1), which has longitud - 1 characters. So a caller asking for 10 gets 9. The guard already guarantees the string is longer than longitud, so substring(0, longitud) cannot go out of range. Strings at or under the limit, and the case where tieneNombre or tieneDescripcion is false, still return the getter's value unchanged.

duplicar hardcodes ModalidadDeCopia.COMPLETA, so the parameter has no effect. Many other DTOs share this pattern, and I'm fixing them the same way: pass modalidadDeCopia straight to copiarA. Comments that say the argument is ignored need rewording or removal. Tests should check that truncation returns exactly longitud characters, and that duplicar with a non-COMPLETA mode produces the copy copiarA yields for that mode.